When the eKYC screen enters its failed state, the error toast pops up again on every recomposition for as long as the error stays set. That floods the user with repeated toasts. Each error should be announced once, and again only if the error message changes.

In the `failed` branch of the `when` in `EKycScreenContent`, `Toast.makeText(...).show()` is called straight from the composable body. Composition can rerun any number of times while `isError` stays true. Reruns also come from unrelated state changes, such as the user typing into the form that is redrawn under the toast, and each one calls `show()` again. The code's own comment admits this.

I'll move the toast into a `LaunchedEffect` keyed on the error message from `viewStateOf(viewState).error`. The effect then runs when the branch enters composition and again only when that message changes. I'm choosing this over a remembered "already shown" flag, which would need resetting by hand. One edge case: if the same message fails twice in a row without the branch leaving composition, the second failure won't toast. That still needs a look. A test should check that recomposing with an unchanged error shows a single toast, and that a different error shows a new one.